The confirm dialog does not work against the app's current resources and listener contract. It refers to button ids and a callback method that the app no longer provides, so the project cannot build. The dialog should compile, find its two buttons, and report which one was clicked to its listener.

Right now ConfirmDialog's bindViews looks up R.id.confirm_positive and R.id.confirm_negative. It relies on an R class that the file never imports. Its onClick forwards the view to listener.onDialogClick. The DialogClickListener interface now declares onViewClick(View), so that call no longer matches. The layout's buttons appear to be btn_auto_update and btn_cancel_update, which probably still needs a check against the layout. The fix is to import com.meltavex.ntc.fm.R, bind those two ids, and call onViewClick. I am not adding a second callback or an adapter to keep the old name, because the interface is the single contract.

The title id 2131099714 is a raw integer and its meaning is unclear. I leave it as it is. If either id is missing from the layout, findViewById returns null and setOnClickListener will crash, so a test should open the dialog and confirm that both buttons are found. That test should also check that clicking each button sends that exact view to onViewClick. The null listener guard stays.